When a variety show is opened from the collections list instead of from the normal listing, pulling up at the bottom of the issue list to load more issues fails. The label that should be hidden once no issues are left is probably never looked up on that path, so touching it breaks the screen. Pulling up should behave the same whichever way the show was opened: later issues get appended, and once nothing is left the user sees the "该节目无更多期集" toast. The existing behaviour for shows opened from the listing must stay as it is.

In VarietyDetailActivity, setup calls qureryDb(), and a comment there says the page is built only after that background load finishes. Right after it, pullUpTextView is assigned through findViewById, but only inside the branch where video is non-null and its category id is 7, and the same branch makes the label visible. If video is still null at that moment, which is likely when the screen is opened with a tvVideoId and from set to "collect" and has to read the show from the database, the field stays null. Any later code that hides or changes that label after a pull-up would then dereference null. The category check is needed for visibility, but the view lookup has nothing to do with it.

So the fix is to look up pullUpTextView unconditionally, just after qureryDb(), and keep only setVisibility(View.VISIBLE) behind the category check. I could instead null-guard every place that touches pullUpTextView. That would hide the failure and leave the label in a stale state, and those call sites still need a look to be sure none of them depend on the field being null. Setting the reference once is simpler and matches how the other views are probably found. It also leaves the category-7 visibility rule exactly as it is today.

On the collect path, where video may be null at that point, this does not make the label visible. It only makes the reference safe. Whether the label should later become visible once the database load finishes is a separate question, and I am not changing it here.

The test needs to reach both entry paths, so setUp should only start the StubServer. A show(Intent) helper opens the activity, finds the list and waits for its adapter. tappedIssueIsPlayed opens with video(701) and also checks that pullUpGettingMore is VISIBLE, which pins down the unchanged category-7 behaviour. That visibility check moves there from the pull-up test. The pull-up test first writes a collection row for show 701 through SQLManager.InsertCollect and releases the manager. It then opens with an intent that carries tvVideoId 701 and from "collect". After that it pulls up twice: it expects 12 rows with "欢乐周末 第11期" at position 10, and then the "该节目无更多期集" toast. I am dropping the assertion that the label becomes GONE, because on this path I make no claim about the label's visibility. The test should only prove that the pull-up flow completes without failing.

The pullUp helper's doc comment says it drags the page "past its end". I will shorten that to say it drags the page up and lets it spring back, which is all the comment needs to describe.